The signed-in user record now comes from the shared account module, but the "mine" screen and several other screens still read it through the app's own old `User` model and its public fields (`Face`, `Name`, `Passport`, `Id`). These screens should read the account module's user, so that avatar, display name, login token and user id keep working: the profile header, the permission loading, feedback, rankings, comment details and subject selection. The app should then depend on one user model.

Today `refreshUserInfo` in `MineFragment` takes the user from `UserHelper.getUser`. It loads `user.Face` into the avatar with Glide and shows `user.Name`. If there is no user, it shows the default image and "点击登录". The permission request puts `user.Passport` in as the "token". The callback matches permission entries by comparing `user.Id.intValue()` with `temp.getUserid().intValue()`. All of this uses the old type from `com.android.tiku.architect.model`. The user is probably now kept as `com.lorlanex.android.account.entity.User`, which exposes getters instead of public fields. I still need to confirm what `UserHelper.getUser` returns.

I'll switch the import and use `getFace()`, `getName()`, `getPassport()` and `getId()`. I won't add a converter back to the old model, because that would keep two user types alive and need syncing. `getId()` probably returns a primitive long, so I cast it to int where an int is compared or passed. Ids above the int range would wrap, which matches the int APIs the callers already use. I also need to check whether the comparison in the callback keeps its meaning after the cast.

The null handling stays as it is. `refreshUserInfo` still checks for null. The permission path still assumes a user is present, as its comment says. The same switch has to happen in `BrushRankListFragment` (which uses `getNickName()`), `CourseManagerActivity`, `FeedBackActivity`, `GoodsCommentDetailActivity` and `SelectSubjectActivity`. Any other reader of the old fields also needs a look.

A test should check three things. First, a stored user's face and name reach the header, and a missing user shows the login prompt. Second, the token sent is the passport. Third, a permission entry only applies when its user id equals the current user's id.